Calls to findViewById across the activities and the Robolectric tests still carry explicit casts, such as (ImageView), (Button) and (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing any behaviour.

In LauncherTest, the editor check casts the result of editor.findViewById for R.id.canvasImage and R.id.bgImageView to ImageView before passing it to Screens.showsFrame. That cast is the only reason the ImageView import exists in this file. FramesAndGalleryTest's assertFrame has the same pattern. The activities do the same for their buttons, image views and layouts. With the generic findViewById, the target type can be inferred from the assignment or parameter type, so I can simply drop the casts. In the tests, inference works from showsFrame's parameter type, which is probably ImageView or a View supertype. That needs a look, because an overloaded or generic showsFrame could make the call ambiguous.

Once the casts are gone, the ImageView import in LauncherTest is unused and can be removed. The other imports there stay because they are still used. Behaviour should not change. A wrong view type would now fail as a ClassCastException at the same point as before. The existing assertions, the showsFrame checks and the Button instanceof loop, already cover this, so no new test is needed. The tests only have to keep passing.